On the store screen, a channel page that carries ranking boards shows nothing above its list when it loads. Only a page whose module has a banner gets anything up there. The reader sees one board's rows and has no way to move to the channel's other boards.

Each such channel page should show a single row of tabs above the board rows, one tab per board, with the current board's name in bold. Tapping a different tab should replace the shown board's rows with that board's rows. Pages with a banner should behave as they do now.

Today `onStateChanged` stops the refresh spinner and shows the message on failure. On success it reads `adapter.bannerItems`. If that is null or empty it returns straight away. Otherwise it posts `refreshData` to the adapter's banner. So a channel page's ranking boards never get a control, even though the load has already split the channel into boards: their names and a group of rows for each. The data is there, but nothing lets the reader pick a board.

The natural place to hook in is the null-banner case, since a module without a banner is the one that has room at the top. I'm branching on `bursts == null` specifically, not on "null or empty". An empty list means the module does have a banner slot with nothing in it, so I won't treat it as a board page. After that branch the existing early return still handles both cases, so the banner path stays as it is.

For the tabs I'm building a small `RecyclerView` with a vertical `GridLayoutManager` whose span count equals the number of boards, so they fill exactly one row. The adapter is a plain `BaseQuickAdapter` over `StoreSubmodule`, bound to `item_ranking_tab`. It sets `tvRankType` to the board's name and fakes bold on the position matching the adapter's `selectedTab`. I add this list as a header view of the page adapter rather than as a row in its data. Keeping it out of the data means the board swap only has to touch row indices.

`onStateChanged` runs on every load result, including pull-to-refresh, so the header must be created once. I keep the tab adapter on the page adapter (`submoduleAdapter`) and build the header only when that is still null and there is at least one board. On later loads I just call `setList` with the current boards. A channel with no boards gets no header at all.

The swap on tap works like this. I clear the first N entries of the data, where N is the size of the shown board's group, then insert the tapped board's group at index 0. After that I update `selectedTab` and notify both adapters. Tapping the tab already shown does nothing. This relies on the board rows always sitting at the very front of the data and matching their `sectionGroups` entry in size, so I need to confirm that the load builds the data that way. I also still need to check what `selectedTab` holds after a refresh reloads the data. If it keeps a non-zero value while the fresh data starts with the first board, the next tap would clear the wrong number of rows.

A test should open a channel page rather than the recommend page, wait for its data, and find the tab row in the header with one tab per board and the first tab bold. It should then tap another tab and check that the list now starts with that board's rows, that the earlier board's rows are gone, and that the bold has moved. A refresh should leave exactly one tab header, and the recommend page's existing banner and book-tap behaviour should still pass.